In both the rich-text edit view and the text view, the topic and mention step returns its text regex, and that regex is passed into the list-label step. The list step never uses it. The link is misleading: it suggests the list formatting depends on how spans were parsed, and it makes the step signatures harder to follow. I want the two steps separated in both views so that each one only takes what it needs. Rendered output must not change.

Right now `setTextIncludeEmoji` in `MySpXEditText` works in a fixed order. It calls `processingTopicMentionUser(content, sb)`, which rewrites each `<span>` in a private copy, appends the result to `sb` and returns `patternText`. It then runs images and emoji, and finally calls `processingListLabels(sb, regex)`. Inside the list step, the `contentPattern` parameter is never read. The step builds its own `<ul[^>]*>.*?</ul>` pattern and works only on `sbBuilder`. `MySpXTextView` follows the same pattern, with `aliasOrTopicRegex` passed as `regex1`. The returned value is plumbing that leads nowhere, and the comments claim it is "handed on to the list step" as though it mattered.

I could make the list step use the regex, but it has no use for it. List handling only looks for `ul`/`li` tags in the already assembled builder. Keeping the parameter "for later" just leaves a false dependency in place. So I drop the return type from `processingTopicMentionUser` and the extra parameter from `processingListLabels`, then update the call sites and the comments. The call order stays as it is: spans first, because that step fills the builder, and lists last. The local regex objects stay inside the topic step, where they are still used.

Both classes need the same edit so their signatures stay in step. I should also check whether anything else calls these private methods, though being private they probably have no other callers. Nothing in the output should change, so a test only needs to confirm that. Render HTML containing spans, images, emoji and a `<ul>` list, and check that the resulting spannable text and spans are the same as before in both views.